ChannelLabelContent and its sibling recomposition holders implement jg.n_2 and expose their body as r(...). That is opaque to readers and to Kotlin-aware callers. They should be ordinary two-argument Kotlin functions, so the composable content can be invoked and recognized the standard way.

Right now ChannelLabelContent extends kg.l_2 and implements jg.n_2. Its work lives in r(composerArg, changedArg), which casts the first argument to Composer, reads the second as a Number and redraws the label with the stored color, style and flags. The unclear interface name and the method name r hide the fact that this is just a two-argument lambda. The same pattern repeats in SpacerContent, ChannelTextContent, ChannelTitleContent, ChannelIconContent, ChannelItemContent and PainterContentLambda.

I'll switch ChannelLabelContent to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename r to invoke and keep its body, fields and constructor as they are. The kg.l_2 base with arity 2 probably still fits. Renaming only this class would break whoever calls r through jg.n_2, so every sibling holder changes together. In the classes that store callbacks, jg.k_2 fields become Function1<Object, Object>. Callers that reference jg.n_2 or jg.k_2 still need a look. A test should check that invoke with a Composer and an Int still redraws with the same stored arguments.